Our Hilt-style fragment base classes, HiltFragmentBase among them, do not use the real Hilt runtime. Component management, context wrapping, precondition checks, the default ViewModel factory and the "get context fix" flag lookup all go through app-local helpers whose names tell you nothing: ActivityComponentManager2, ContextWrapper2, ComposeUtils, SituationUiKt and AppHelpers. The binding type bound is a local LayoutBinding. I want these fragments to depend directly on the standard Dagger Hilt runtime classes and on androidx data binding. That makes them readable and consistent with the other fragment bases, and lets us drop the bespoke wrappers.

HiltFragmentBase today is a hand-maintained copy of what Hilt generates for a fragment. It lazily builds a component manager under componentLock with double-checked locking. It wraps the attach context together with itself and remembers whether the get-context fix is disabled. On attach it checks that a repeat attach comes from the same activity. It hands out a ViewModel factory and a layout inflater cloned into a wrapped context. Every one of those steps goes through local indirections. ActivityComponentManager2 creates the component and finds the activity. ContextWrapper2 is the wrapper. ComposeUtils.checkState does the precondition check. SituationUiKt.fragmentViewModel builds the factory. AppHelpers.isGetContextFixDisabled reads the flag. The generic bound is databinding.LayoutBinding.

The names suggest these helpers do the same work as the Hilt runtime pieces. Despite its name, "ActivityComponentManager2" is constructed with the fragment here. The other fragment bases I'm touching at the same time show the same pattern. Some already import a local GeneratedComponentManager and ViewDataBinding. One uses ActivityComponentManager2.unwrapActivity where the rest use findActivity. That inconsistency is the real cost: nobody can tell which helper is canonical.

I'll replace each helper with its Hilt counterpart rather than rename the local classes or add yet another shim. FragmentComponentManager takes over as the manager. It keeps the same double-checked creation, and generatedComponent() replaces getComponent(). FragmentComponentManager.findActivity goes into the attach check. FragmentComponentManager.createContextWrapper produces both componentContext and the inflater clone, so the field type becomes plain android.content.ContextWrapper. Preconditions.checkState keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." DefaultViewModelFactories.getFragmentFactory replaces fragmentViewModel. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextRetrieved. The type bound moves to androidx.databinding.ViewDataBinding. The method shapes, the lock, the injected flag and the ComponentOwner interface stay as they are in this class. Swapping ComponentOwner for GeneratedComponentManager, as InjectableFragment does, still needs a look.

The edge cases I care about are behavioral equivalence. The first attach passes because componentContext is null. A second attach to a different activity must still fail checkState. The wrapper has to be created only once, guarded by the null check in initializeComponentContext. The inflater must still be cloned into a wrapper around the fragment. I should fix the stale comment that still says ContextWrapper2. The javadoc warning stays true, because onAttach still casts to SingleTripFragment, and any other subclass throws ClassCastException.

Beyond this file, every other fragment base using the old helpers needs the same swap: InjectableFragment, BaseHiltBindingFragment, BaseHiltFragment and others. Each subclass's binding type must satisfy ViewDataBinding. Generated injector casts that called the old component accessor need updating. Once nothing references the local helper classes, I should probably delete them. The build must have the Hilt runtime artifacts on the classpath, which is worth confirming.

A test should pin down a few things. Attaching SingleTripFragment injects its dependency exactly once. Re-attaching to a different Activity throws IllegalStateException with the message above. getContext and the inflater return context wrappers whose findActivity resolves to the hosting activity. getDefaultViewModelProviderFactory returns a working factory, so Hilt ViewModels resolve in the fragment.